The person list view model stores and publishes its images through a live-data type and a publish method whose names are unclear, so it is hard to tell what it does or which thread can call it. It should use the standard lifecycle types, so the code is readable and the threading behaviour is plain.

Today `personsLive` is declared as an `ooO0OOoo<List<CameraImageItem>>`, is exposed through `getPersonList()` as a `LiveData`, and gets each freshly built item list through `oOOO00oo(items)`. Those names tell a reader nothing. I am declaring the field as `MutableLiveData` and publishing with `postValue`. The getter stays a read-only `LiveData`, so callers can observe but cannot write. Other classes are getting the same clean-up, such as the Retrofit setup now calling its adapter and converter factories by name, so this fits that effort.

I choose `postValue` over `setValue` because the list is probably built off the main thread, and `setValue` would throw there. The trade-off is that several posts made before the main thread runs collapse into the last one. That is fine, since each call replaces the previous list anyway. A test should use an instant task executor, run the load for a type key, and check that the observer gets the expected sized items.